The touch-handling overrides in LocalListView and its nested GestureDetectorF store the superclass result in a throwaway local named `is` and then return it. This adds noise and invites confusion about whether anything else happens there. Simplify them so the intent reads plainly, with behavior unchanged.

Right now dispatchTouchEvent and onInterceptTouchEvent in LocalListView, and onTouchEvent in the inner GestureDetectorF class, each call the superclass method, put the boolean in a local called `is`, and return it without doing anything else with it. The variable probably made room for debugging or later logic that never came. As it stands it makes a reader wonder whether it is a leftover hook. The name also looks like a typo.

I'll return the super call directly in all three overrides. I could remove the overrides altogether, since they add no behavior. But keeping them, now that they are plain, leaves a clear place to hook in later and keeps the class structure the same. It also stays clear of how GestureDetectorF is constructed or used elsewhere, which I'd need to check first. The event flow and return values stay exactly the same, so nothing else needs to change. Any existing touch or scroll tests should pass as before.